The injector for SendVerificationMessageWorker still takes its three dependencies through Provider3, a type whose origin and meaning are unclear. The injectors and factories around it are moving to the standard Dagger provider type. While this one differs, it cannot be wired the same way as its neighbours. Any component code that hands it Dagger providers will probably not compile. SendVerificationMessageWorker_MembersInjector should accept the same provider type as the rest of the send pipeline. Its behaviour must not change: it fills the three fields of an existing worker and never builds the worker itself.

At present SendVerificationMessageWorker_MembersInjector keeps three fields, sendVerificationMessageTaskProvider, localEchoRepositoryProvider and cancelSendTrackerProvider. All three are typed as Provider3 from an import whose meaning is unclear. The private constructor and the static create method take the same three Provider3 parameters in that order. They store them as given and build the injector through the constructor. The problem is the type, not the logic. SendEventWorker_MembersInjector, QueuedTaskFactory_Factory and DefaultSendService_Factory are being moved from their own odd provider types (Provider3, ProviderFactory, DependencyProvider) to dagger.internal.Provider and dagger.internal.Factory. If this injector is left on Provider3, callers would need two provider types for one graph.

The fix is to change the import and every Provider3 use to dagger.internal.Provider. I could switch to javax.inject.Provider, but the sibling classes use dagger.internal.Provider, and matching them matters more than choosing in isolation. I could also add an adapter that wraps a Dagger provider as a Provider3. That would keep the unclear type alive and add a layer for no gain. Parameter order, field names and the body of create stay as they are, so positional calls keep the same meaning. The injection methods further down probably call get() on each field. That should still compile as long as dagger.internal.Provider exposes get(), but it needs a quick look.

Other code also needs checking. The component or generated graph that calls create probably passes Provider3 today, and it needs updating. Any other remaining Provider3 users should be found, and the import removed once none are left. A test should build the injector through create with three stub Dagger providers, inject into a worker, and confirm that each field receives the value from its own provider with none swapped.